Several color and API-level values in the localization screens are written as bare integers. The translate activity tints icons with -1 and sets the expanded toolbar title color to 0, and the credit header uses -1 for white. A nearby overlay check compares against a raw 23. Readers need comments to learn that -1 means opaque white and 0 means transparent. I want these literals replaced with their named framework equivalents, so the intent is clear from the code itself and nothing changes visually.

In TranslateActivity, the title color of collapsingToolbarLayout is set to 0 when expanded, so the title shows only once the toolbar collapses. The icons for buttonTranslate, buttonReportIssues and the invite menu item are tinted through DrawableUtils.getColoredDrawable with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Each use leans on a comment, or on the reader already knowing this, to make sense. Nothing is broken. The problem is only that the code is hard to read.

Android's Color class gives names to these exact values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the substitution is bit-identical and rendering cannot change. I'd rather use these constants than add my own local constants or keep the explanatory comments. The framework names are what readers expect, and they make the comments redundant. I'll keep a shorter comment on the toolbar line, because the reason the expanded title is hidden is still worth stating. I'll drop the comment that spells out the -1 ARGB value. The file needs an import of android.graphics.Color.

The same pattern appears elsewhere, so I'll fix it there too. CreditHeaderItem passes -1 into ColorUtils.setAlphaComponent for its 80%-opacity white background, and that becomes Color.WHITE. In WindowManagerUtils, the comparison Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the constant for API 23, so the guard around Settings.canDrawOverlays behaves the same. No test is really needed because the values are unchanged. If I want to pin anything down, a check that Color.WHITE == -1 and Color.TRANSPARENT == 0 would do it, or simply a manual look at the icon tints on the screen.